Several lifecycle and back-navigation methods in the activity classes declare local variables that are never read. They include an unused counter and throwaway references to the FileUtils singleton before static calls. They add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In BaseActivity's back-handling method, `int i = 0` is declared next to `backStack` and `size` and is never used in the lines around it. I still need to confirm it is not read further down in that method. In onDestroy, `FileUtils fileUtils = FileUtils.INSTANCE` is assigned and then ignored, because `deleteRecursive` and `getTempFolderPath` are called statically on FileUtils. MainActivity's onDestroy does the same thing twice, with `fileUtils` and `fileUtils2`. Deleting these declarations is the right fix. Reading INSTANCE has no useful side effect, since the static calls still make sure the class is initialized. Rewriting the static calls to go through the instance would just bring back the indirection I want to get rid of.

Behaviour must stay exactly the same. MainActivity still empties the temp and cache folders before super.onDestroy deletes the temp folder itself, and the size==1 branch still calls finish(). A quick regression check that the temp folder is gone after destroy is enough. Other subclasses probably have the same pattern and are worth a sweep.